BindableAdapter only accepts untyped data, so every list adapter, FeedbackInboxAdapter among them, has to cast an Any? to its own list type without any check. A wrong type slips past the compiler and fails only at runtime. Binding code should say which list type each adapter expects, so that mistakes show up at compile time.

Right now FeedbackInboxAdapter implements BindableAdapter by overriding setData(data: Any?). That method casts to List<ItemTicket> and forwards to a typed setData, which calls submitList. Its own comment says the cast is unchecked. Null or a non-list throws at the cast, and wrong element types fail later in bind. BindableAdapter is changing to take a type parameter, with setData taking that type. The typed overload therefore becomes the override here, and the adapter declares BindableAdapter<List<ItemTicket>>.

I am keeping the Any? overload for now, no longer an override, because some binding code probably still passes untyped values. Those callers still need a look before I can drop it, the way a few sibling adapters already do. Every other BindableAdapter implementer has to move the same way, or the build breaks. A test should check that the typed setData still submits the list and that a non-list passed to the Any? overload still throws.